In OrderServiceActivity, several local variables and parameters have names that say nothing about what they hold. There is the copy of the first three picked images, a scratch string in the logging loop, and the parameter of setImages. The names are numbered leftovers or garbled text, so the image-handling code is harder to read and review than it needs to be. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. That includes the order and content of the uploaded picture list and the existing log output text.

Right now the submit path copies at most three entries of msgTypes into msgTypes2. It takes subList(0, 3) when there are more than three, and everything otherwise. It then builds the comma-joined pics string with a trailing comma, skipping null or empty paths. A later loop over msgTypes builds a throwaway string called pxxxxath and logs it. setImages takes its list as images2, uses its size to decide whether to hide the add button at three or more, sets each bitmap, and in the click listener picks msgType_remove from the same list by index. None of these names carries meaning. msgTypes2 and images2 look like numbered copies, and pxxxxath is unclear.

I'll rename msgTypes2 to firstThree, because that is exactly what it holds. I'll rename pxxxxath to path and images2 to images. Renaming is better than restructuring. Inlining the subList copy or folding the logging loop away would change more code than this cleanup needs and could shift behaviour. I'll leave the "pxxxxath:" prefix in the LogUtils call as it is, because it is output text rather than an identifier. Changing it is a separate decision. images is a parameter that is captured by the anonymous OnClickListener. It must stay final, and every use inside the listener has to be renamed together with the declaration, or the code won't compile. I should probably check that there is no field named images or path in the class that the new local names would shadow. That would matter most inside the listener, where the images parameter and any such field would both be in scope.

Nothing outside these methods should need changes, because parameter names don't affect callers. A test, or a quick manual check, should confirm three things: pics for four images still contains only the non-empty paths among the first three images, each followed by a comma; the add button still hides at three images; and tapping an image still removes the one at that index.